Two font problems need fixing. First, when a CID-keyed CFF font program is read out of a larger buffer, the bytes kept for it can stop at the end of the FDArray. The font dict's Private DICT and the FDSelect usually sit after the FDArray, so the extracted font loses data it needs. The extracted program should reach through those structures and stop before any unrelated data that follows. Second, looking up the glyph names for a character that has a standard name, such as 'A', should also return its "uni0041"-style name. Fonts that name glyphs only that way still need to map.

The CFF table reader (sprdYA, built through spr___18 over a byte reader) finds the table's extent by walking the structures the Top DICT points to. For CID-keyed fonts it probably accounts for the FDArray INDEX but not for what the font dicts point to. Each font dict has a Private DICT given by size and offset, and the Top DICT's FDSelect offset can also point past the FDArray. When those come last, the computed length is too short. I want the end to be the maximum over every region reached: the INDEXes, each font dict's Private DICT (and its local Subrs, if present), and the FDSelect. The FDSelect size depends on its format. Format 3 has a range count, ranges of three bytes each, and a two-byte sentinel. Format 0 has one byte per glyph, so it needs the glyph count from CharStrings. Simply taking the rest of the buffer would be wrong, because other font data can follow the CFF.

To pin this down I'll build a small CID-keyed font by hand: a Top DICT with ROS, CharStrings at 38, FDArray at 46 and FDSelect at 60. One font dict points to a 2-byte Private DICT at 58, followed by an 8-byte format 3 FDSelect, for 68 bytes in all. Then 16 bytes of padding follow. The test asserts the table reports CID-keyed (spr___2) and that spr___16 returns exactly 68 bytes. That catches both truncation and overreach.

For glyph names, sprGrA's spr___7 probably returns only the standard Adobe name when one exists. Fonts with glyphs named "uniXXXX" then fail to resolve. I'll add the uni form next to the standard name rather than replace it, so existing lookups by "A" keep working. The test checks that both "A" and "uni0041" are present.